Several screens guard their Glide image loads with a main-thread check written as `k.c()` from `com.bumptech.glide.g.k`. That reference is unclear and probably does not match the public Glide utility API. We want a readable, stable main-thread check, with loading behaviour unchanged.

In this activity, `GlideUtils.loadImgUtils` loads the user icon into `userImg` only when `k.c()` returns true. That call comes from `com.bumptech.glide.g.k`, and what it is meant to mean is unclear. The intent is plainly "are we on the main thread", because Glide requests must start there. Glide's public `com.bumptech.glide.util.Util.isOnMainThread()` states that intent directly. It probably also survives dependency upgrades better than a short single-letter name. So I replace the import and the condition and change nothing else. When the check fails, the image is still skipped, exactly as before.

The same guard appears in many screens and adapters, so each needs the same swap. Some, like `OrderDetailsActivity` and `LiveMessageFragment`, already call `Util.c()` and only need the method renamed. Others still need their imports fixed. A test should confirm that the icon loads when this runs on the main thread. It should also confirm that no load is attempted off it.